When I search for a merchant to associate and the match has no logo, name or phone, the result card still shows those details from the previous search. This mixes two merchants in one card. Each match should show only its own details, blanks included.

Right now searchMerchantSuccess shows merchantInfor whenever the result has a non-empty id. It then sets the avatar, nickName and mobile only when the matching field is non-empty. If an earlier search filled those views and the new match has an empty logo, name or phone, the old value stays on screen next to the new merchant. The apply listener is already replaced on every match, so the button targets the right id. That makes the stale text worse, because the card shows one merchant while the button acts on another. The fix is to drop the emptiness guards and always write the three fields from the current result.

I still need to check two things. First, how ImageLoader.loadImage handles an empty or null URL; ideally it clears the image or shows a placeholder. Second, setText with null, which clears the view. A test should search for a full merchant, then for a match with blank fields, and check that the views show blanks, not the earlier values.